The Facebook login and sharing code is hard to read because many local names say the wrong thing. A caught exception called "ignore" is in fact logged. Permission sets are singular and named read/write, although Facebook calls the second kind publish permissions. A success payload is named with backticked `object`. The cancel handler declares throwaway locals. A URL that never changes is a var. Please tidy these names so the code says what it does, and keep login, sharing and callback behaviour exactly as it is. Similar naming cleanup is happening across the app's other files.

Right now the plugin's login path takes the requested permissions and sorts each one with isPublishPermission into one of two HashSets, readPermission and writePermission. If the publish set is not empty it calls LoginManager.getInstance().l with that set. Otherwise it calls m with the read set. The calls that read args first build an ArrayList called permission from the JSON "permissions" array and then call login. The game request code catches an exception into a variable named ignore and then passes it to DebugLog.logException. sendSuccessResult takes a parameter named `object`, which needs backticks because object is a Kotlin keyword. The share link code keeps the resolved URL in a var that is assigned once.

None of these is a functional bug. The problem is that the names mislead. "ignore" tells a reader the exception is dropped, but it is logged. "writePermission" uses a term Facebook does not use. The comment right above the login call already talks about publish and read permissions, so the variable should match the comment. Singular names for collections make it look like one string is being passed around. In onCancel, errorCode and errorDescription are declared, assigned on separate lines, and used once. That is noise around a single sendErrorResult call with LOGIN_CANCELLED's code and description.

So I plan pure renames and small simplifications. I'll use e for the caught exception, readPermissions and publishPermissions for the two sets, permissions for the list built from args, and result for the success payload. The URL becomes a val. onCancel passes FacebookConnectError.LOGIN_CANCELLED.code and .description straight into sendErrorResult. I thought about a larger cleanup, for example replacing the manual while loop inside run with a Kotlin range or map, or changing how permissions are split. That would go beyond a naming pass and would be harder to review as behaviour-neutral. The single-letter LoginManager methods l and m have unclear names, but they belong to the SDK and I can't rename them from here.

I also have to leave the behaviour the comments describe unchanged in this pass. If FacebookSdk.x() fails the function returns early. A missing "to" key is logged and not treated as an error. An empty href falls back to FACEBOOK_SHARE_URL. When both kinds of permission are requested, only the publish ones are sent. Some of these deserve their own look later. Mixing fixes for them into a rename would hide them, so I'll keep them separate. The renamed variables are all local, and sendSuccessResult is private, so nothing outside this file should be affected by these names. The matching renames in HttpRequestTask, ApiInterface, the notification scheduler, DeepLinkHandler, AdInterstitial and the others follow the same idea but are independent. The ApiInterface rename of getUserResponse to registerMobile changes a method name, so its callers need updating, and I need to check those.

For edge cases, the main risk in a rename is shadowing or a missed usage. The name e in the game request catch doesn't clash with anything in that block. In login, the loop variable is permission and the sets are now readPermissions and publishPermissions, so the loop variable and the sets still differ by more than a plural. In the args handler, the list is now called permissions while the JSON array is requestedPermissions, and the per-item name is perm, so the three stay distinct. Making url a val is safe because nothing reassigns it.

Tests should confirm that nothing moved. A login request with only read permissions should still go to m. A request containing any publish permission should still go to l, with only the publish ones. A cancelled login should still send the LOGIN_CANCELLED code and description to the callback. sendSuccessResult should still pass the same JSONObject to callbackContext.success, and an empty href should still resolve to the configured share URL.